The TCP client in the service misbehaves in several ways. When logging in throws an I/O error, the periodic task fails instead of reporting back, and the UI never learns the login failed. Once connected, a silent peer can stall reads indefinitely. Messages with non-ASCII text get a wrong length header. Replies that arrive in more than one chunk are cut short. Reply text can also be trimmed at the wrong place. Handled connect messages also print their payload, probably the credentials, to the log. I want login failures reported to the UI as a failed login, and framing that is correct in both directions.

The periodic runnable calls `login(userName, userPassword)` with no handling, so an `IOException` from the socket escapes the runnable and the UI never gets a `MSG_CONNECT` reply. I want to catch it and log it. I also want to call `disconnect()` so the next attempt starts from a clean connection, then send "Failed to Login" as the result. That way the existing `sendMessageToUI` call and the `postDelayed` retry still run unchanged. On top of that, after `connection.connect(sockAddress, 5000)` there is no read timeout. I'll set `soTimeout` to 5000 right after a successful connect, so a blocked read eventually throws. The existing catch in `read` already logs and returns "" for that.

Framing is the bigger issue. `write` builds its two-byte big-endian header from `message.length`, which counts UTF-16 chars, but it sends the encoded bytes. Any multi-byte character makes the header disagree with the payload. I'll encode once, take the header from `data.size`, and send `buffer + data`. On the read side, the code clamps to `reader!!.available()` and does a single `read`. That returns whatever happens to be buffered, which on TCP can be less than `msgLength`, and even one `read` call may return fewer bytes than asked. `readFully(buffer, 0, msgLength)` blocks until the whole frame is there. With the new socket timeout it can't block forever. A peer that closes mid-frame gives an `EOFException`, which lands in the same catch.

Decoding also has to change. The current code decodes the whole buffer and then slices by a byte count, which mixes units and can cut or pad the text. Constructing the string from `buffer, 0, msgLength` decodes exactly the frame bytes. I'm keeping the charsets each path already uses: UTF-8 in the log line and the default in the return value.

For logging, `handleMessage` prints `msg.obj` for every message. For `MSG_CONNECT` I'll print a placeholder, matching how `write` already masks "Login/" messages. Tests should check that a non-ASCII string produces a header equal to its byte length, and that a frame delivered in two pieces is read whole. They should also check that a login throwing `IOException` results in a "Failed to Login" message to the UI and a disconnect, and that a silent server makes `read` return "" after the timeout rather than hang.